In tests, LocalServer.await fails at once when its condition throws. This happens when the condition reads a view or list that the server's answer has not filled yet. Such a condition should count as "not yet" and be polled again. If it still fails when the time runs out, the timeout error should keep the last exception as its cause so failures are easy to read.

Right now `await` idles the main looper, calls `condition.getAsBoolean()`, and returns if it is true. Otherwise it throws an `AssertionError` after about 10 s, and between tries it sleeps 20 ms. A condition that looks up a view or indexes a list before Volley's answer has filled it usually throws a RuntimeException, such as a null pointer or an index out of bounds. Nothing catches that, so the test dies on the first poll instead of waiting. Test authors then have to add their own null and size guards in every condition.

I will catch RuntimeException around the check and treat it as false. I keep the one thrown by the final poll, if any, and pass it as the cause of the timeout `AssertionError`. That way a real bug still shows its stack trace instead of a bare "timed out". I catch only RuntimeException: Errors such as a failed assertion inside the condition should still escape. The javadoc needs to say that a throwing condition has not held yet. A test should check two things. A condition that throws for the first few polls and then returns true makes `await` return. A condition that always throws ends in the timeout error with that exception as its cause.